In the sound preferences panel, loading saved settings always shows the checkbox and sound path of the first alarm level, whatever level the alarm combo is set to. If the user has moved the combo to another level, the displayed values belong to a different level than the one selected. That is misleading, and editing them risks writing them into the wrong slot. After loading, the panel should show the settings of the level currently selected.

The load routine reads the `enabledFlags` and `soundPaths` arrays back from the decoder. It then pushes slot 0 into `soundCheckBox` and `pathField` without moving the combo, and the existing comment admits this only matches while the combo is at its first entry. The document listener writes field changes back into the currently selected slot. So after a load with the combo on another level, `setText` probably copies slot 0's path into that level's slot, and that corrupts it. The fix is to read the combo's selected index and display that slot. I could instead reset the combo to index 0, but that throws away the user's selection and fires the action listener. Showing the current level is less disruptive.

For that, `alarmCombo` has to stop being a constructor local and become a field, so the load method can reach it. Edge case: the index must stay within the array bounds. Probably the loaded arrays are sized to `alarmLabels`, but that is worth checking. A test should load settings with the combo on a non-zero level and assert that the checkbox and path match that level and that no other slot changes.